The login screens are still wired to an older login controller kept with the "me" screens, and each screen implements its own set of callback names, several of which are no longer part of the listener contract. All login screens should share one login controller with one callback contract, so that a refused login shows the server's message and the sign-in screen builds and behaves like the phone verification and registration screens.

Today this sign-in activity creates the LoginController from the me package, then calls start(). Its anonymous ILoginActivityControllerListener overrides onCancel, onReset and onMessage. The listener interface now reports a refused login through showError, and onCancel and onReset are no longer part of it, so those @Override annotations stop compiling. I point the import at the login package controller and rename onMessage to showError. I keep its body as it is: when the activity is not finishing, it dismisses loadingDialog if it is showing. I replace start() with init(), which currently loads nothing. onCancel and onReset are empty, so I drop only their @Override and leave the methods as plain methods rather than delete them. That keeps the edit small. Whether anything else still calls them needs a look.

The phone verification and phone registration activities get the same treatment, and callers of the old loginByPhone move to registerWithPhone. setListener already runs before start(), the call that init() replaces, and the new controller requires setListener before any call. Some callback names are unclear: onLoginError carries the sign award and showFieldError carries the account to save. A test should check three things. A failed load calls hideLoading and then showError with the server's message. A result of -303 opens the phone verification page and goes no further. A successful login calls onLoginError, then onLoginSuccess for a third-party account or else showFieldError when there is an account, then showPhone.